Tapping the filter button on the general schedule does not open the filter dialog; the filters can't be picked from there. Tapping it should open the multiple filter dialog for the selected component with that component's filter categories, and do nothing when the component has none.

Today onFilterClicked only calls updateFilterState, so nothing ever reaches FilterPopupHandler. The view model will now emit a ShowFilterPopupUpdate carrying filterCategories, but only when that list is not empty. The fragment's event handling then needs a branch that passes the event to FilterPopupHandler. The handler reads fragment._eventColors, so that field can no longer be private. The handler already has a guard: when selectedComponentData has no value, nothing navigates.

The remaining problem is in the handler itself. ActionGlobalMultipleFilterDialogFragment wants an array of FilterCategory. The filters field on ShowFilterPopupUpdate is probably typed loosely, so toTypedArray would not give that array type. I'll cast the list to List<FilterCategory> and import the type. I prefer this to filterIsInstance, which would silently drop anything unexpected instead of failing loudly. The cast holds as long as the only sender passes filterCategories.

A test should check two things. First, a click with categories navigates with the same categories in order, the component's id and a null final argument. Second, a click with no categories, or with no selected component, does not navigate.